The user tab lets users down. A parent has no entry on it that leads to their children's list. The weekly-report (statistics) button logs something and then does nothing. A class teacher cannot pick between the school report and the class report. Several screens can currently be reached only by launching them directly. These are the children's list, the region/school/class pickers and the contact page. The tab needs a working way into the children's list for parents only. The report button needs to open the chosen report in the browser. The UI tests should then reach each screen the way a real user does, so that a broken entry point is caught.

In NewUserFragment, the statistics button's click handler only logs CalendarUtil.getPreviousWeekSunday(). Nothing opens. The fragment already keeps a `type` and a `list` of report URLs. When type is 1, the list holds both a school report and a class report, at indexes 2 and 3. I am inferring the meaning of those indexes from how the fragment fills them, so I still need to check that code before relying on it. The other gap is MyKidsActivity: the fragment wires buttons to several activities, but none to that one. As a result, the tests I have reach MyKidsActivity, AboutActivity and ContactFragment by starting them directly. They call login plus start(...), or show(new ContactFragment()). Tests like that pass even when no user could ever get to the screen.

In the fragment, I am binding `mykids_btn` to MyKidsActivity through the same IntentClickListener the other buttons use. I am hiding it for teachers, in the same branch that already hides `health`. For the statistics button, I am branching on type. When type is 1, I show an AlertDialog with the items 学校 and 班级, and a choice opens `list.get(which + 2)` as an ACTION_VIEW intent. Otherwise, I open `list.get(type)` directly. I considered always showing the dialog, but that would add a pointless step for users who have only one report. The existing indexing already encodes which report belongs to which type, so I am following it.

In UserTest, the about test now goes from the user tab to SetActivity, taps about_btn, and then opens AboutActivity. Both children tests tap mykids_btn from the parent's user tab. The contact test goes through school(PARENT) and module(4) instead of constructing the fragment by hand. The new test, weeklyReportOfTheClassOpensInTheBrowser, does four things. It checks that mykids_btn is GONE for the teacher. It checks that the dialog lists exactly 学校|班级. It picks 班级 and confirms the started intent is ACTION_VIEW. It then actually fetches the data URL and expects the page to contain 一年级一班 周报. That fetch pins down the index arithmetic: if the class choice pointed at the school entry, the page text would not match. It also depends on the stub server serving that page, and the teacher's session probably has to produce type 1; I still need to check both.

In the add-a-child test, I am replacing the faked RegionSelectActivity and SchoolSelectActivity results with real picker activities built from the intents that StudentActivity sends. The test checks each list's rows and taps 青羊区. It asserts that the region text updates and that the school picker receives regionCode 510105. It then taps the first school and the second class, and passes the pickers' own result codes and intents back. That way, what StudentActivity receives is what the pickers really produce.

Because the add-a-child test now covers the pickers, PickTest's standalone region/school test is redundant, so I am removing it. PickTest keeps only the picture test, and its unused ListView import and doc comment go with it. DownloadTest is moving in the same direction: it now opens the class files through the classes module instead of hosting DownloadAdapter on a bare Activity.

A few edge cases need attention. In the class picker, the ListView's item positions must line up with the adapter rows, or the wrong class gets picked. I need to check that the intent lookup with a null activity class, next(null), accepts a view intent that has no component. Finally, the test's use of readAllBytes and String.join needs a JDK that supports them.